When a work order call fails before any response arrives, for example with no connection, the screen keeps spinning forever. This covers loading, paging, creating, confirming, updating, cancelling and deleting work orders and their line items. The remote layer logs the failure and the flow just ends without emitting anything, so the UI never learns the request is over. Every work order operation should instead end in the usual "Unknown error" result, so the screen stops loading and tells the user something went wrong. Estimates, schedules and service line items have the same gap and should behave the same way.

Each method in WorkOrderRepositoryImpl maps the remote flow of responses into a Flow of Resource of WorkOrderResponse. When a response arrives it becomes success or an error built around a StateResponse. The remote sources probably catch a transport failure, log it and complete without emitting. The map then never runs and the collector sees a completed flow with no value. The view model waits on that as "loading", so nothing tells the screen to stop. The cause is the empty completion, not anything inside the map branches.

The fix is to treat an empty flow as an unknown error at the end of each chain. A shared toResource helper already exists and gains orUnknownError, which calls onEmpty and emits Resource.error("Unknown error", ...) with a StateResponse of type CachedError. That matches the existing unknown fallback. I could move every work order method onto toResource, but their map bodies have their own branching, and rewriting them risks changing success and error handling. Adding .orUnknownError { WorkOrderResponse(errorResponse = it) } after each map is smaller and leaves the present branches as they are. Catching exceptions here would not help, because the sources never throw. onEmpty fires only when nothing was emitted, so real responses and error bodies are unaffected. A flow that emits and then completes is also unaffected.

The same suffix goes on the estimate, schedule and service line item repositories with their own response types. The remaining unshown repositories still need a look for the same pattern. A test should feed an empty remote flow into a work order method and check that exactly one error Resource arrives with "Unknown error" and a CachedError state. A second test should check that a normal 200 response still yields a single success with no extra error after it.